When a TIBCO BW project is turned into Spring Boot modules, its property values can still contain global variable tokens such as %%DB/Host%%. A datasource URL like jdbc:oracle:thin:@%%DB/Host%%:1521:ORCL has to end up as a real host name at runtime, or the generated service cannot connect. The generated code, both the database connector of each module and the shared CommonUtil helper, needs to replace every %%a/b%% in a value with the global variable a.b from configuration. This needs a test that checks what the generated code does when it runs, not just the text it contains.

The writer test already runs the sample BW5 project through the reader and writer. It then checks the output: the datasource entry in application.yml, the globalconfig.yml content with the password, the pom, the xsd copies and the Heartbeat job. None of these checks look at how a value holding a %%DB/Host%% token becomes a usable string. The generated DatabaseOrderDbConnection under OrderListener and the ActivityExecuteHelper under CommonUtil both read values from the Spring Environment. Each %%a/b%% inside such a value has to become the global variable a.b, which is the GlobalVariables.DB.Host key for this sample.

Asserting that the generated source contains a replace call or a regex would only check its wording. Instead I want the test to run the generated logic. It finds the static String property( method in each generated file and cuts its text up to the closing "return value;". It puts that text into a small Token class that imports Environment and declares PREFIX as an empty string. It compiles the class with the system Java compiler against the test classpath, loads it through a URLClassLoader whose parent is the test's loader, and invokes property with a StandardEnvironment. That environment has a MapPropertySource holding the tokenised url and GlobalVariables.DB.Host = dbhost. The expected result is jdbc:oracle:thin:@dbhost:1521:ORCL, and the assertion message names the file, so a failure shows which module is at fault.

This fixes some constraints on the generator. Both files must emit a method with exactly the signature property(Environment, String). The method may depend only on Environment and a PREFIX constant. It must contain "return value;" only as its final statement, or the cut stops early. With PREFIX empty, the global variable key has to resolve as GlobalVariables.DB.Host directly. A value with no token should come back unchanged, and a value with several tokens should have each one replaced. The test needs a JDK, since ToolProvider.getSystemJavaCompiler() returns nothing on a bare JRE.

On the generator side, the connector template and the CommonUtil helper template both need this method, and they should probably share the same text so the two cannot drift apart. Writing Token.java into tempDir for each file overwrites the previous copy. A fresh class loader per file keeps the second Token from being shadowed by the first.